NumberDotView converts its text size from sp to px through a utility class whose name, `o`, is opaque. Other views and blocks reach the same helpers under several different names. The text-size conversion should go through the single shared UI utility the rest of the codebase is standardising on. Sizing must stay exactly as it is, and the call sites should be readable at a glance.

Today NumberDotView calls `o.sp2px` in two places. The constructor uses it to set the initial 12sp text size. The text-size setter uses it in its non-patched branch, then re-reads the font-metrics top and bottom so that the text stays vertically centred. The name `o` tells a reader nothing. Sibling code uses `UIUtils`, `ToastUtils` and `ToastHelper` for the same kind of work, and across the project those are being moved to `UIUtils2` and `ToastUtils2`. I'll point this view at `UIUtils2.sp2px` with the same arguments instead of keeping the `o` alias. A local wrapper would only add another name to the scatter.

The rename only helps if `UIUtils2.sp2px` exists with the same signature and the same rounding as `o.sp2px`. That still needs a look, because the result feeds straight into `setTextSize` and into the metrics used for centring. Nothing else in this view changes: the paint colour, the alignment and the PatchProxy checks stay as they are. The other files that import `o` or `UIUtils` have to move as well, so that the old import can eventually go. A test should check that the default text size and the size after the setter match the earlier values for a known density.